The current level number travels between screens in a shared static field named `GameState.coins`. The name suggests a currency, so anyone reading or changing level flow, ad rules or progress saving can misread it. The level number should be exposed under a name that says what it is, and every place that reads or writes it should use that name. Behaviour must not change.

In this dialog the field is touched in three places. The ad-hiding check in the show animation and the same check in the later branch both hide ads when the value modulo 3 is zero. `onNext` pre-increments the value, caps it at `LevelSelectDialog.getLevelCount()`, and then opens a new `GameLayer`. Despite the name, nothing here treats the value as coins; it is a level index. The comments repeat the misleading name, so they need to change too.

I'm renaming the field to `GameState.levelId` rather than adding a second field beside it. Keeping both names in sync would be fragile, and `GameLayer` already copies the value into its own `levelId`. The rename has to cover every user so the build stays consistent. That includes `MenuScreen.openLevel`, the retry paths in `PauseDialog` and `GameOverDialog`, `LevelTargetDialog`, `GameLayer`, `GiftBoxDialog` (whose label becomes `levelLabel`), and the test helpers and assertions. The logic itself stays as it is: the same `% 3` rule, and the same cap, which still allows the value to equal the level count. The existing tests that check the level after retry, next or selection should keep passing with the new name.